The template's font never downloads when it is new, changed, or its file is missing. The check also fetches it again even though the same version is already stored. Templates should fetch their font only when needed and then reach the observer with that font ready.

Right now both places in GetTemplate that handle font_data return the result right away when font_data is null or when fontManager.shouldDownload(...) is true. They only go on to the download path when shouldDownload is false. But shouldDownload returns true when a download is needed: no saved record, a different name or version, or no file in the files dir. So the condition is inverted. A needed font is skipped, and a font that is already present gets fetched again. The fix is to negate the call in both places, so that the early return happens only for a null font_data or when no download is needed. I keep shouldDownload's meaning as it is, because its doc comment and name already say what callers expect.

The null check stays first, so a template without a font still passes straight through. The concatMap ordering note stays valid. Tests should pin down four cases: no download when a matching record and file exist, a download when the file is missing, a download on a version change, and a pass-through when font_data is null. They should check both code paths.